Failures in the Stripe payment flows of StripeNetworkService do not reach subscribers correctly. When a Stripe callback reports an error, or a Klarna or card payment comes back failed, canceled, or with a last payment error, the code hands it to the emitter through a call named `a`, whose intent is unclear. These failures should arrive as ordinary Rx errors, so that callers' error handlers run and payment failures show up reliably.

Every failure path in StripeNetworkService routes through `emitter.a(...)`. This covers the `onError(e: Exception)` overrides of the Stripe callbacks. It also covers the Klarna branch that fires when `result.status` is "failed" or "canceled", the branch that wraps `result.intent.lastPaymentError?.message` in a `PaymentException`, and the later Klarna check that fails with "Klarna payment failed". The success paths already use the normal emitter contract, `onNext` followed by `onComplete`. So the only odd part is the error side. `a` is an unclear name and not the documented emitter method. I'm replacing each of these calls with `emitter.onError(...)`, which is the standard way to end the stream with an error and make sure downstream `onError` handlers get the exception.

I'm keeping the existing `!emitter.isDisposed` guards as they are, so errors are still not pushed into a disposed emitter. I'm also keeping the exact `PaymentException` messages. Wrapping the emitter or adding a helper would only hide the same contract, so I'm not doing that. Other files in the project probably call `a` the same way and need the same fix. Tests should check that a callback error, a "failed" or "canceled" Klarna status, and a last payment error each reach the subscriber as an error carrying the right exception and message, and that a "pending" status is still passed through as a result.